The two player screens, the default player and the web player, sit on an unclear base class, h_2, instead of a plain Android Activity. The default player also routes touches through a helper, e0.e_2, whose calls (a.b, a.a) say nothing about what they do, and its back handling ends with an equally opaque k.a(). This makes the players hard to read and maintain. Both screens should be ordinary activities, with the same gestures and the same back-press behaviour as today.

PlayerDefault extends h_2 and implements GestureDetector.OnGestureListener and OnDoubleTapListener. In onCreate it builds touchHelper as new e0.e_2(this, this) and calls touchHelper.a.b(this), which probably registers the double-tap listener. onTouchEvent feeds every event to touchHelper.a.a(ev) before calling super. When back is pressed and the player is exiting, it sets exiting, releases the player and the WebView, and then calls k.a(), which probably reaches the base class's own back dispatch. PlayerWeb also extends h_2 but seems to use nothing else from it.

I'll make both classes extend android.app.Activity and drop the i.h_2 import. In PlayerDefault I'll replace the helper with a standard GestureDetector field. I'll build it with new GestureDetector(this, this) and setOnDoubleTapListener(this), and pass events to it with onTouchEvent(ev). The back path will call super.onBackPressed() after the releases, so the activity finishes in the normal way. I could wrap the old helper or keep the base class and rename things, but that keeps the unclear layer for no gain. The framework classes already give everything the listeners need.

I still need to check whether either class uses other members of h_2, such as theme, action bar or fragment support. I also need to check whether the manifest theme assumes that base class, and whether other files reference touchHelper. A test should confirm that the existing gesture handling, including double tap, still fires. It should also confirm that back, once exiting, releases the player and WebView and then closes the activity. PlayerWeb should still show its toast and close on a load error.